Non-fatal exceptions caught across the app, including the banner carousel setup in the home feed, go through an in-house crash reporting wrapper instead of straight to Firebase Crashlytics. We want all caught exceptions recorded directly in Crashlytics so reporting is consistent and the wrapper can eventually go away.

In AppHomeMultipleBannerViewHolder, two try/catch blocks guard fragile setup steps. One attaches a ScrollPager to binding.itemList. The other registers the banner scroll listener. Both currently send the caught exception to CrashReporter.get().logException(e). Other files in the project call CrashReporter.getInstance() for the same job, so even the accessor isn't uniform. I'm swapping each call for FirebaseCrashlytics.getInstance().recordException(e) and changing the import to match. I could keep the wrapper and just point it at Crashlytics, but calling the SDK directly removes the indirection and gives every call site one API.

The behaviour around each catch stays as it is. The exception is still swallowed. The heading and indicator setup still runs afterwards, and the loading view is still hidden at the end. The same substitution has to be made in every other file that imports crash.CrashReporter, or the wrapper can't be deleted. After that the build should show no remaining references. There isn't much worth unit testing here. At most, a check that a failing ScrollPager attach doesn't stop the banner from binding.